The view binding classes look up their child views through R.ViewIds, for example in GuestUserClientUrlLayoutBinding. The rest of the project refers to those ids through R.id. The bindings should resolve the same ids through R.id so that they match the rest of the build and agree with it.

Each bind method in these binding classes walks a labelled missingId block. It sets id to a resource id, calls ViewBindings.findChildViewById, and breaks out on the first null, so the reported id names the first missing view. The ids currently come from R.ViewIds. In GuestUserClientUrlLayoutBinding these are client_url_value, negative_btn and positive_btn, and other bindings such as ClientPortalLayoutBinding, TaskFilterLayoutBinding and DialogLinkBinding use the same pattern. It is unclear why the holder is named ViewIds. The project's id references probably live on R.id, so I want every binding to use that standard holder.

The fix is only a change of qualifier. I keep the lookup order, the field names and the break-out logic exactly as they are, because reordering would change which id gets reported when several views are missing. Other binding classes need the same treatment. I still need to check for any remaining R.ViewIds references across the project. A test should bind a layout that lacks one view, check that the error names that view's R.id resource, and check that a complete layout binds cleanly.